The cell-list lambdas for the braille rules no longer compile: `CellBuilder` has moved out of `BrailleRule` into `RuleBuilder`, and `Lambda` is now generic. HonRuleCells, like its sibling rule classes, needs updating so the rule tables build again without changing any cells.

HonRuleCells is a singleton function object. It extends `Lambda` and implements `Function1<CellBuilder, Unit>`, and it adds the two cells of "hon" in reading order. Its import still points at `BrailleRule.CellBuilder`, but the builder type now lives in `RuleBuilder`, so that reference no longer resolves. It also extends raw `Lambda`, which probably gives a raw-type warning or a mismatch now that `Lambda` takes a return type parameter. The fix is to import `RuleBuilder.CellBuilder` and extend `Lambda<Unit>` so the class matches `Function1<CellBuilder, Unit>`. I keep the existing arity constructor, `super(1)`.

I am not re-nesting the builder type or adding a type alias. Every sibling (RootCells, PoundCells, ThornCells, IngenCells and the rest) gets the same two edits, so the rule classes stay uniform. The body and its cell order must not change. Cell125 is shared with "hans", so the second cell is what tells the two rules apart. A test should check that "hon" still produces its two cells in the same order and stays distinct from "hans". Any other code that still refers to `BrailleRule.CellBuilder` needs a look.